The discover screen's category items show no menu entries. Each category should show exactly one cell per menu in its list, and showing the same category again must not pile up duplicate cells. Without this, users cannot reach any discover menu.

In DiscoverItemVIew, wrapCell loops over the DiscoverMenuNameBean list. For each entry it builds a DiscoverItemCellView and calls setCell, but it never adds the view to mItemCellContainer. The cells are created and then thrown away, so the container stays empty. Adding each view to the container fixes the empty item. But setItem can run more than once on the same view, for example when an item is recycled or refreshed. Cells would then stack up behind the old ones, so I clear the container first with removeAllViews.

I clear it before the Checker.isEmpty check. That way, a category with an empty or null menu list also leaves the container empty and shows no stale cells. The test in CustomViewsTest builds a category with two menus and calls setItem twice. It then checks that fbl_cell_container holds exactly two children, which covers both the missing add and the duplication.